Several playback problems need fixing together. Media keys and controllers cannot stop playback, because the media session only ever offers play or pause. Resuming after a pause does not bring back the check that ends playback after about a minute without a network. Tapping play live a second time can leave two network checks running. When a show carries its own preroll, the content that should follow it is not handled cleanly. Playback should stop reliably offline, the session should report a stop action and the end of the last show, and tests should cover all of this.

Right now the session's playback state in MediaSessionUtils offers exactly one action: ACTION_PLAY while paused, ACTION_PAUSE while started, and nothing otherwise. A headset or controller stop key has nothing to act on. I want ACTION_STOP offered alongside play and pause in those two states, and the other states left with no action. The first existing test already waits for the "Pause" notification, so I can check there that the STOP bit is set in the session's actions. Reading the session needs a small helper that gets mMediaSession out of mMediaSessionUtils by reflection and asks its controller for the playback state.

For the network check, ACTION_RESUME sets shouldMonitoring to true but never calls startInternetMonitoring, so after a pause and resume no loop is running and a dropped connection never ends playback. I will start monitoring there. That raises the double-start problem, which the second play live also hits: startInternetMonitoring posts onto internetHandler, and a second start while a tick is still pending would probably run two loops and count offline time twice as fast. Clearing internetHandler's pending callbacks at the top of startInternetMonitoring keeps to one loop. That seems simpler than tracking a running flag. startVolumeMonitoring has the same shape, so volumeHandler gets the same treatment.

The test for this plays live, lets the preroll run out, and plays live again. The helper stops first, and the played show must stay as the current show. It then clears the active network and idles 35 seconds, and playback must still be PLAYING, since that is under the minute. After a pause, two idle seconds and a resume, another 30 seconds must take the state to INITIAL and show the player_error_general toast. I expect the count to carry on across the pause. I still need to confirm how the offline count is kept and reset, so the test states the outcome rather than the mechanism.

For a play intent that comes with a preroll, the current code plays the preroll and then calls sendOnPlayRequest(!hasPreroll). Content follows the intent's preroll when it ends, through onStateChanged, so in that case I only want the play event itself sent, as a new OnPlayRequest. Without a preroll it stays sendOnPlayRequest(true). The test builds a ShowModel from the channel's last podcast, with an MP3 preroll. It checks that the preroll plays first and that the content follows. When the content ends, nothing comes after it, so it waits for PAUSED and expects the session to report STATE_NONE.

Threading needs care as well. The stop timer in updateStopTimer calls stop() straight from the executor thread, while everything else happens on the main looper. I will have it post stop() and the clearing of scheduledStop to a main-looper Handler. onDestroy should call executor.shutdownNow so nothing fires after the service is gone. In MediaSessionUtils, publishNotification can run on threads that handleNotification started after onStop, and it checks a flag that onStop sets. Making onStop, onDestroy and publishNotification synchronized keeps that check and the release of the session from interleaving.

The test's setup comment about the initial helper stop also needs clearer wording: it starts each test with no PLAY before it and no played show. I also need a small helper that idles the main looper for a given number of seconds, because the offline timings are all counted in seconds.